The activity that lists all videos still uses a raw action string for the write-settings screen, and a fully qualified name in one version check. The sibling list screens are being tidied the same way. Make this activity consistent with them, using the framework's named constants, without changing what users see or what happens.

In AllVideoActivity, the play path on API M and later checks Settings.System.canWrite. If the app cannot write settings, it builds an Intent from the literal "android.settings.action.MANAGE_WRITE_SETTINGS", points it at the app's package, and shows a toast. The long-press handler checks android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.O before calling VibrationEffect.createOneShot with 70 ms, and otherwise falls back to vibrate(70). Both behave correctly. The literal is easy to mistype, though, and the fully qualified Build sits oddly next to the short form used on the same line. VideoListActivity and VideosListFragment are getting the same treatment: named version codes instead of 23, 26 and 21, and Settings.ACTION_MANAGE_WRITE_SETTINGS everywhere.

I'm switching to Settings.ACTION_MANAGE_WRITE_SETTINGS and the short Build reference. The constant's value should be the same string, so the launched screen doesn't change. Settings and Build are already used unqualified in this file, so no import work should be needed. This is behaviour-neutral. The useful check is a manual one: the permission prompt still opens for the app's own package, and long-press still vibrates on devices both before and after API O.